The settings VAS row no longer fits the code around it. Its layout's view IDs now end in a type suffix. The old text-drawable helper is being retired in favour of the shared compound-drawable helper. The payment view holder now exposes its payment type differently. As a result, the settings VAS item needs bringing into line. What the row shows and does must stay exactly the same: the icon, the description, the validity text with its clock icon, the price in money or points mode, the enabled state against the wallet balance, and the buy tap carrying the holder's payment type.

The item binds a VasPaymentViewHolder. It sets the header text and loads the image, then fills the description and a validity text that carries the ic_time_normal clock icon, attached through setTextDrawable with size 20 on the right. The buy button gets a debounced click that reads the payment type from the holder at tap time, not at bind time, and passes it to listener.onBuyVas. In VAS_BY_MONEY mode the price uses billing_price with two decimals. In any other mode the button text becomes "activate" and the price uses request_price with pointsPrice.toInt(). When walletPoints is not null, the button is enabled and the price is coloured fix_black if the balance is at least that truncated price; otherwise it gets the other colour.

The layout IDs now carry a type suffix: vasIconImage, vasValidityDaysText, buyNowButton and priceText. Every binding reference here has to follow them. The drawable helper is moving to setCompoundDrawablesRes, and VasItem makes the same swap for its validity text, so both rows should end up on one helper. The view holder also now exposes vasPaymentType as a property rather than a getPaymentType() call. That affects both the bind branch and onBuyClicked, and the two should read it the same way.

I'm keeping this a mechanical rename. I could leave setTextDrawable in place as a thin wrapper, or alias the old binding names, but that would keep two helpers alive and hide the layout rename. It's better for this file to speak the new vocabulary directly. I'm also not restructuring the money/points branch or the null handling of walletPoints. Those carry documented behaviour: toInt truncation (12.9 becomes 12, in both the display and the comparison), equality counting as enough, and a null balance leaving the enabled state and colour untouched. Those rules stay as they are.

Two parts of the swap need care. The old call passed size = 20 and the new one passes padding = 20. I still need to read setCompoundDrawablesRes to confirm the clock icon renders at the same size and spacing rather than only changing the gap. The old call also placed the icon on the right, and the new one uses end. That is probably relative to layout direction, so in a right-to-left locale the icon would likely move to the other side. That seems the intended direction for the shared helper, but it is worth confirming visually.

Tests should pin down several things. In money mode, the price string carries two decimals. In points mode, the button text is "activate", and the price shows the truncated value. With walletPoints equal to the truncated price, the button is enabled and the colour is fix_black. With one point less, the button is disabled and takes the other colour. With walletPoints null, the previous enabled state and colour stay as they were. A click test should check that onBuyVas receives the holder's vasPaymentType as read at tap time.